While a fling or justify animation runs, the wheel scroller spins as fast as the message queue allows. This burns CPU and battery and can starve other UI work. Animation steps should be paced at a steady, modest rate, and the visible motion should stay the same.

Today the handler's animation loop checks whether the scroller is finished and, if not, calls sendEmptyMessage with the same msg.what. That re-posts the message with no delay, so the next step runs right after the current one returns. The loop busy-spins on the main thread for as long as the Scroller reports it is unfinished, which is up to SCROLLING_DURATION of 400 ms for a justify. Each pass computes offsets and notifies the listener far more often than a frame can show, so the extra steps are wasted.

The Scroller interpolates from elapsed time, so pacing the steps does not change how far or how fast the wheel moves. It only changes how often positions are sampled. I'll add a FRAME_MILLIS constant of 10 and use sendEmptyMessageDelayed, keeping the same msg.what so MESSAGE_SCROLL and MESSAGE_JUSTIFY keep their roles. The finish path through justify() stays as it is. Because messages are now delayed, I should probably check that stopping or cancelling the scroll removes any pending messages, since one may still be queued when the user touches the wheel again.